The category picker's adapter no longer matches the shared async-loading adapter base class. The other adapters built on AsyncCacheAdapter (the filter list, the notebook grid and the note-type grid) each used their own names for the key, load, bind and loaded callbacks, and they are now being moved onto one common set. This adapter still uses a typed Drawable form and its own method names, so it falls out of step with the base class. It should follow the same contract, so that the picker's switch rows and note-type rows keep showing their icons.

Today ClassifySelAdapter extends AsyncCacheAdapter<Drawable, Object> and overrides four callbacks under its own names. getItemName builds the cache key from the item at a position and returns null for a null item. loadItemDrawable produces the icon. bindItemView inflates or reuses a row and its ClassifyViewHolder. updateVisibleItemImage pushes a loaded icon into the visible row, finding the child at the position minus the first visible position. Each of the sibling adapters uses a different naming scheme: getItemKey, loadItemValue, onItemLoaded, createView, onValueLoaded and so on. The base class is probably being settled on one untyped contract made of getKey, loadResource, bindView and onResourceLoaded, with values passed as Object. If so, this adapter's generic declaration and its old method names would no longer line up with anything in the base class.

I am changing the adapter to the shape the others now use. It extends AsyncCacheAdapter with no type arguments, and each callback gets renamed to match. I am keeping getKey's String return and loadResource's Drawable return, because narrowing the return type is still a valid override of an Object-returning method, and it keeps these methods readable. The parameters cannot stay narrow. bindView and onResourceLoaded have to accept Object, and I cast to Drawable at each setImageDrawable call: the ItemOption branch, the NoteType branch and the visible-row refresh. FilterListAdapter and NotebookGridAdapter forward to a Drawable-typed helper instead. Here the Drawable is used only at those three call sites, so inline casts are simpler than adding a helper.

The edge cases matter less than they might seem. The cast on a null value is harmless, so a row whose icon has not loaded yet, or whose key was null, still passes null to setImageDrawable, just as it did before. Inside the method bodies I am changing nothing else. The key logic, the row inflation, the holder reuse and the child-index calculation all stay the same. Nothing else in this file should need to change. Whether any caller invokes the old method names directly still needs checking across the project.

For testing, the key point is that all four overrides actually bind to the base class, so annotating each with @Override and compiling is the first gate. After that, a check should confirm three things. The switch rows at positions 0 to 2 and the note-type rows each show their drawable once it loads. A row still in its not-yet-loaded state shows no icon rather than crashing. onResourceLoaded updates the correct visible child when the list is scrolled.